Visibility calls across the gallery and camera screens pass raw integers such as 0, 4 and 8 instead of the named View constants. A reader has to remember what each number means, and some comments exist only to explain them. The scroll listener for the image grid's scroll-to-top control should state its visibility intent by name, matching the rest of the codebase, with no change in behaviour.

The scroll listener sets smoothToTopLayout's visibility with bare ints. In the scroll-state branch it hides the control when firstVisible is 0 and shows it when lastVisible is above 10, posting the delayed hide runnable after 3500 ms. The dragging/settling cases show it unless firstVisible is 0, and onScrolled shows it whenever dy is nonzero. 8 is View.GONE and 0 is View.VISIBLE, so swapping in the constants changes no logic. It only makes the hide/show intent readable without a comment. I'm not touching the conditions, the threshold of 10 or the delay, even where they look questionable, because this is a readability pass.

The file has no View import yet, only RecyclerView and Image, so I need to add android.view.View. The same substitution is going through the activity itself, the $24$1 runnable that hides the control, the camera and puzzle listeners, and the share handler, so the whole feature reads consistently. Any comment that spelled out the numeric meaning becomes redundant. Remaining bare literals elsewhere, like keyCode 4 in onKeyDown, still need a look, but they are key codes, not visibility values. This needs no new test beyond confirming the build compiles and the control still appears and hides as before, since the constants are compile-time equal to the old literals.